The terms-fetching call on the applicant session currently returns its result through the agreement package's terms response type. Callers in the app now expect to receive the processing session summary type from the app summary package. The method's return type should match, without any change to fetch behaviour.

Right now fetchTerms builds headers with buildHeaders using the state and version "1.0.0". It sends a JSON request for AgreementStep.START, and after handling errors it wraps termsResult, errorResult, statusCode, rawBody and the constant 7 in a TermsResponse. The need is only about the type: the result should come back as app.summary.ProcessingSession. I am not touching the request flow or the HttpException and RequestException paths. Going by the same five-argument construction, ProcessingSession probably takes the same constructor arguments in the same order. I still need to confirm that signature before relying on it.

The import of agreement.TermsResponse gets swapped for the new one, and the signature and return statement change to match. Nothing else in the method should move. I still need to check every caller of fetchTerms, since any code that stores the result as a TermsResponse will stop compiling. A test should pin down that a successful response populates the returned object with the same terms, error, status code and raw body as before.